The special offers test fills the city chooser by building AirportsUpdateService by hand and calling onStartCommand with a null intent. This does not check that the app's start actually asks for that service, and it runs the service in a way Android never would. The test should use the service request the app makes and run it the way Android does.

Right now openOffers builds AirportsUpdateService directly, creates it, and calls onStartCommand(null, 0, 1). The test still passes if the application stops starting the service, so a broken startup would go unnoticed. It also feeds the service a null intent, which Android only delivers on certain restarts. Instead I take the next started service from the shadow of RuntimeEnvironment.getApplication() and assert that its component class name is AirportsUpdateService. Then I build the service with that intent and go through Robolectric's create().startCommand(0, 1) so the lifecycle matches a real start.

A simple null check on the intent is not enough, because a different service could be first in the queue. Comparing against the class name catches that case. Because getNextStartedService removes the entry it returns, openOffers has to be the only thing that consumes it. That probably holds, since the application starts once per test; it still needs a look if other helpers read started services. The await on getStoredAirports and the activity setup stay as they are. Shadows.shadowOf, Intent and assertEquals need to be imported if the file does not already import them.